The bag screen's view model property on BagFragment is named viewModel3. The name is confusing and hints at leftover versions. Every collaborator reaches it through that name. It should be renamed to plain viewModel so the bag code reads clearly, with swipe-to-remove and the other behaviour unchanged.

BagFragment exposes its BagViewModel, obtained by viewModels(), as viewModel3. The swipe binder uses it to set deleteItemClicked to Event(true) and then calls removeItem. A left swipe goes through RemoveBagItemHandler. Any other direction goes through BagItemRemoveCallback. The trailing number means nothing, and it sits next to a separate BagViewModel2 that the fragment calls for loadBag, which makes the naming harder to follow. I'll rename the property itself rather than add an alias. An alias would leave two names for the same object.

The property is public and used from many helper classes, so every reference has to move together or the build breaks. That covers the swipe binder and the removal callbacks. It also covers the delete and promo lambdas, the edit-option sheet, the promo handlers, and the fragment's own uses in reloadBag, login results and pendingPromoRequest. Anything else that still says viewModel3 needs a search. A test should check that a left swipe still uses RemoveBagItemHandler, other directions use BagItemRemoveCallback, and deleteItemClicked resets to false afterwards.